When no report service is available, the AI paper search still sends its symbol to the server as null. The search should send an empty symbol in that case, so the request stays well-formed and results still come back for the typed input.

Right now searchAiPaperList reads mSymbol from reportService, which is nullable. It passes that value straight to apiService.fetchAiPaperSearch together with rrpMammonSubUrl and the input. So when the service is missing, the symbol goes out as null. The comment above it says so too. The server probably expects a string there. The simplest fix is to send mSymbol ?: "" at the call site. I don't want to change what getSymbol returns or make the parameter non-null everywhere. The comment needs to say "sent empty" now. While I'm in here, I'll read the payload as response.data, not response.getData(), to match Kotlin property style. That is the same call.

The rest doesn't change. Null items are still filtered out, a null data still leaves the list null, and formatDate is still written into each bean. I should check whether fetchAiPaperSearch's parameter type needs to become non-null. A test should mock a null reportService and assert that the symbol argument is "". It should also assert that a real symbol passes through unchanged.